The calendar month view that draws our boost ranges (start caps, middle bars, end caps, single-day circles, and the selected-day ring) refers to the calendar library through one-letter names such as `b`, `c`, `q`, `p`, `h`, `i`, `k`, `l` and `r`. Nobody can tell what these mean, they do not match the library's public API, and the week view and the helpers have the same problem. The view should use the library's real, named API so it builds against the dependency and can be maintained. The drawing should look exactly as it does today.

Today `BoostMonthView` extends `MonthView` and overrides methods called `q`, `u`, `v` and `w`. It reads fields `p` and `q` as cell sizes and `r` as a text baseline, and it paints with `h`, `i`, `k`, `l` and `b`. It takes `b` as the day type and calls `c.n` and `c.o` to step to the next and previous day. From how each one is used I can match it to a library concept. `q()` sets the radius once, so it is the preview hook. `u` draws a scheme, `v` draws the selection and returns a Boolean, and `w` draws the day number. `p` feeds vertical centring, so it is the item height, and `q` feeds horizontal centring, so it is the item width. `h` fills scheme shapes and `i` fills the selected circle.

These names are unclear and they are fragile. The same hook is `q()` here but `p()` in `BoostWeekView`. `q` is both a method and a field in this class. `b` is both the calendar day type and, inside `onDrawText`'s `if (isCurrentDay) l else b`, a paint. A reader cannot check whether the right paint or dimension is used. The code probably also fails to resolve against the library build the project uses.

I want to map every member to the library's named API without changing any behaviour. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The sizes become `mItemHeight` and `mItemWidth`, and the baseline becomes `mTextBaseLine`. The paints become `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`. The day type becomes `Calendar`, and the helpers become `CalendarUtil.getNextCalendar` and `getPreCalendar`. I could add local aliases or a thin wrapper over the letters, but that would keep the unclear names alive. Overriding the real names also lets the compiler confirm that each override matches a real library method.

The geometry must not change. The radius stays at item height / 2 × 5/7, and the inner radius stays at 0.8 of that. Start caps still extend half a cell width to the right and end caps half a cell width to the left. The neighbour check still treats a day in another month as type 0, so ranges do not join across month boundaries. I have to be careful with the `b` paint in the non-selected text branch. It is the current-month text paint, not anything connected to the type. Getting that wrong would silently change the text colour. In this file I can import `com.haibin.calendarview.Calendar` directly, but I need to check that it never needs `java.util.Calendar`. `CalendarHelper` and the `toCalendar` extension do use both, which is why they alias the library class as `CalendarDay`.

The same rename has to happen in `BoostWeekView`, in `CalendarHelper` (including `b.a()` becoming `CalendarDay.Scheme()` and `c.f` becoming `getMonthDaysCount`), and in the extension file. In `CalendarHelper`, `toMonthKey` is being renamed to `getMonthDays` because it returns a day count. Every caller of it still needs a look. The Gradle dependency for the calendar library probably needs checking too, so that these names exist in the version we build against.

Tests should fix the rendering contract rather than the names. With a known item width and height, a mocked `Canvas` should receive a circle at the cell centre with `innerRadius` and the selected paint when a day is selected. A range day should produce the right start, middle, end or circle path. Days at the first and last of a month should not join their neighbours across the boundary. Finally, the current day's number should use the current-day paint and every other day the current-month paint.